The server's success code, 1001, is hard-coded as a bare number in many activities' response handlers, including MyInvitationActivity. It should live in one shared, named place so every screen checks success the same way and a future change touches only one spot.

In MyInvitationActivity the response handler parses the JSON and compares the int "code" against the literal 1001. Only on a match does it read the "data" object with its url and template array; otherwise it falls through to the failure path. The same magic number is repeated across SettingActivity, RegisterActivity, MainActivity, SearchActivity, SuperCat1Activity and others. I'm adding a Code enum in the bean package whose CODE_OK constant holds the success value through getValue(). An enum rather than a bare static int leaves room for more named codes later.

Here I only import Code and swap the literal for Code.CODE_OK.getValue(). CODE_OK must equal 1001, or every handler silently takes the failure branch. The comparison is still int against int, so behavior stays the same. Other files that still compare against 1001 probably need a look too, so no stray literal remains. A small unit test should pin CODE_OK's value to 1001.